The dialog listeners for the tablet enrollment screen no longer line up with the screen they serve. The enrolment confirmation listener still reads a selected course and a term from the screen, while the screen itself works with a selected class and a service URL. Nothing here builds or behaves reliably until the listener uses the same selection and the same endpoint as the screen's own add and drop calls. The confirm and cancel behaviour should stay exactly as it is.

Today EnrollConfirmListener checks that modalDialog is the dialog it got, dismisses it, and switches on the button. On the positive button, when screen.selectedCourse is set, it copies that into AppState.enrollCourse as a new ClassSection and starts a DropCourseTask with screen.term, the already-dismissed modalDialog, and no section. On the negative button it clears screen.selectedCourse. Afterwards it sets modalDialog to null. The trouble is the names it reads. TabletEnrollmentScreen holds the user's choice in selectedClass and passes this.serviceUrl when it creates AddCourseTask and AddWaitlistTask. So selectedCourse and term probably no longer exist, or no longer mean what this listener expects.

I'll point the listener at selectedClass and serviceUrl and leave its logic alone. I could add selectedCourse and term back onto the screen as aliases, but then two fields would hold the same selection and could drift apart. I also keep building the task before modalDialog is cleared, because the comment depends on the task getting the dismissed dialog rather than null. The screen is also renaming its static currentDialog to modalDialog, which this listener already uses.

The sibling listeners need the same change. EnrollSubmitListener, SaveDialogListener and SearchPromptListener all read selectedCourse or term. SaveDialogListener also reads waitlistMode, which becomes waitlistRequired. SearchPromptListener uses refreshOnReturn and proceedWithSelection, which become returnedFromActivity, now package-visible, and showShoppingCart. A test should cover three things. With a selection, the positive button sets enrollCourse and starts DropCourseTask with serviceUrl and a null section. With no selection, the positive button starts nothing. The negative button clears selectedClass, and modalDialog ends up null either way.